Music downloads break in two ways. A file under 1 KiB, or one whose size is unknown, crashes the progress math with a divide-by-zero. A failed download leaves its progress entry cached for good. Progress should stay correct for any size, and failures should clear their cached state.

Right now onProgress turns both values into whole KiB before dividing: progress / 1024 * MAX_PROGRESS / (total / 1024). If total is under 1024, the divisor truncates to zero and throws. Working in KiB also rounds away precision for no gain. Dividing plain bytes in int would overflow once progress * MAX_PROGRESS gets big, so I cast to long first and divide by total. When total is zero or negative, which probably means the size is unknown, I return early and post nothing rather than guess. Clamping to MIN_UI_PROGRESS and the cap below 100 stay as they are. Only onEnd gives 100.

onError is currently empty, so a failed musicName stays in cacheMusicProgress. I remove it under the same class lock the other callbacks use. Tests should cover 512000 of 1024000 giving 50, a total under 1024 not throwing, a total of 0 posting nothing, large byte counts not overflowing, and an error clearing the cache entry.